The location request path is hard to read and keep in sync. Building a location context needs an opaque trailing number whose meaning nobody can explain. The request's cache setting and the manager's "may this data type be used" check have vague names that hide what they mean. Strategies, pending uploads and the client also use different types for what is really the same context. I want one consistently named context type and self-explanatory option and check names across the request, dispatch and strategy code, with no change in behaviour.

Today GetLocationTask builds its `LocationContext` as `(null, options, source, 188)`, and the dispatcher's consume builds one with `252`. I can't explain those trailing integers, and callers shouldn't have to supply them. The task reads `requestOptions.cacheWindow` to decide whether to skip the live request: -1 and -2 deliver `LocationData.EMPTY`, and anything else starts one. It also reads `locationOptions.cacheWindow == -2L` to decide whether strategy data that came from the cache still needs an upload. The sensor waiter is created only when `config.sensorEnabled` is set and `canUse(SENSOR, ...)` passes.

I'm moving these call sites to a `LocationContext` constructor that takes only the meaningful arguments. The field becomes `cacheTimeMs`, so the unit is in the name, and `canUse` becomes `checkUploadAllowed`, which says what is being gated. I'd rather rename at the source than add wrapper accessors, because the strategy interfaces, `PendingUpload` and the client would keep drifting if the old names stayed around. The same pass renames `cellInfo` to `cellData` and `validate` to `isValid`. It also makes `ServerCacheStrategy` and `PendingUpload` take `LocationContext` instead of `LocationRequest4`. Kotlin callers that used `request`, `location` and `trace` on the context now use `options`, `locationData` and `callbackGroup`. I still need to sweep for remaining uses of the old constructor and the removed names.

Nothing about the decisions should move. The -1/-2 comparisons keep the same values, the upload flag is still `!isCache || cacheTime == -2`, and the sensor condition still requires both checks. Tests should cover three things. With -1 and -2, no live request is made and EMPTY is delivered. A cached strategy result asks for an upload only when the cache time is -2. A `ResultWaiter` exists only when sensors are enabled and allowed. The two-argument and three-argument contexts should also carry the same fields the old ones did.